On the time-limited shop list, the countdown text on each item misbehaves once the list scrolls and rows are reused. Countdowns from earlier items keep running, the text flickers or shows another item's remaining time, and work piles up with every rebind. Each row should show only its own item's countdown, updated once per second.

Today, every time the adapter binds an item that has not ended yet, it makes a fresh Handler and a Runnable. The Runnable updates tvResidue and then re-posts itself every 1000 ms through that Handler. Nothing ever cancels it. When a recycled view holder gets bound to a different item, the old Runnable keeps writing its own itemEndMillis into the same TextView. A new loop starts next to it, so several countdowns fight over one view. The loops also never stop, even when the row says "活动已经结束".

My fix is to post on tvResidue itself rather than a new Handler, and to store the running Runnable on the view with setTag(R.id.m_residue, ...). In every bind I read that tag and call removeCallbacks on the stored Runnable. This runs before the ended/not-ended branch, so an ended item also stops the old ticking. Tying the callback to the view means the cancel always hits the right queue. I still need to check that R.id.m_residue exists as an id resource. A test should rebind one holder with two different end times and check that only the second countdown updates the text.